The agent tests cover the first update from a bare repository, an install and a status call, but two behaviours have no coverage. First, when a database backup is requested during install and the backup fails, the install should stop and report failure (code '1', with a message mentioning the hsqldb backup) rather than carry on. Second, after a first update, updating to a different version should fetch and check out that new branch, report the new version, and flag that an install is needed. Both need tests so regressions show up.

The test class runs its tests in name order against one shared agent. test1 creates a working Git repository under tmp, commits a first version, and pushes it to a bare repository as branch v1. It then asks the agent to update from that bare repo. The Git handle and the bare directory are locals in test1, so later tests cannot reach them. The status test is currently test5 and checks that both installed and updated version read 'v1'.

To test an update to a second version, I have to commit to the same working repo and push a new branch to the same bare remote. The simplest fix is to turn git and bare into static fields and assign them in test1. Another option is to rebuild them in the new test by reopening the directory, but that duplicates setup and couples the test to paths again. Static fields fit the existing pattern, since stub, agent and agentUrl are already static. The cost is that the tests depend on order, but they already do. The new update test must run after status, because status still expects 'v1' as installedVersion and updatedVersion. So the status test becomes test6 and the v2 update becomes test7. The v2 test edits work/app.txt, commits with setAll, pushes HEAD to refs/heads/v2, and sends update with toVersion 'v2'. It expects code '0', newVersion 'v2', performInstall 'true', and that repo/app.txt now holds 'v2'. The taskUUID value is only a label.

For the failed backup I need a backup that fails in a predictable way. Pointing agent.sqlParams.bkpDir at an ordinary file instead of a folder should make the backup fail without depending on the environment. The test sends install with dbbackup 'true' and expects code '1' and a message containing 'hsqldb backup'. I must restore bkpDir to "$tmp/backup" in a finally block so later tests are not affected by a failure here.

That expected message text has to actually come from the agent's backup failure path. I still need to check that install checks the backup result and stops, and does not just log it, and that the error text includes "hsqldb backup". If it does not, the agent needs changing too. This test also runs before status, so a failed install must not change lastInstallDate or the installed version in a way that breaks test6. That needs a look.